In the user moments list, a recycled row whose video has no creation time keeps showing the time, and its visibility, left over from whatever item the row held before. Such rows should show no time at all, so users never see another video's date.

In onBindViewHolder-style binding inside UserItemMoMentAdapter, itemUserMomentTime gets its text and visibility only when videoBean.getCreate_at() is non-empty. The comment says the view is otherwise left as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's formatted time and whatever visibility that bean supplied. An item with an empty create_at therefore inherits stale state. The fix is to give the empty case an explicit state.

I add an else branch that sets the time view to View.GONE. I prefer that to clearing the text with setText(""), because GONE collapses the view, and the non-empty branch already sets visibility from the bean, so a reused row takes the bean's visibility again when it gets a real time. The stale text stays on the hidden view, which does no harm. I also update the comment to match. A test should bind an item that has a time and then, on the same holder, an item with an empty create_at, and assert that the time view is GONE.